FormScannerView has two small bits of noise. It casts the result of BikeApollo.getFeature to BikeOpenApolloFeature when it probably does not need to. createCapture also stores a new CaptureManager in a local only to return it. Both should be tidied with no change in behaviour.

In the icon-loading path, FormScannerView clears iconContainer first. It then fetches the feature with BikeApollo.getFeature(BikeOpenApolloFeature.class) and casts the result to BikeOpenApolloFeature before checking allow(). The cast is probably redundant. It only compiles without the cast if getFeature is generic and returns the type of the class it is given. I need to check its signature before removing the cast. If it returns a plain base type, the cast has to stay. createCapture builds a CaptureManager from activity and barcodeView, puts it in a local, and returns that local. The variable adds nothing.

I am only simplifying here and changing nothing that callers see. The method still returns a new CaptureManager built from the same arguments. The feature lookup, the early return when allow() is false, and the clearing of iconContainer before it all stay as they are. No new test is needed. Compiling is the real check that the cast was unnecessary, and the existing scanner behaviour should not change.